The article detail screen still depends on older helpers that the other detail screens no longer use: an unclearly named ad-initialisation call, a request builder in `AppUtils`, and the image loader in the `extensions` package. It also reads the article picture through an `imageUrl` property. The screen should set up ads, build its banner request and load the article image the same way the sibling screens do, so it stays consistent and keeps building as those helpers go away.

Right now `onCreate` starts ads through `g_2.k(this, ArticleNoOpListener())`, an unclear call whose intent I only know from the listener it receives. It then builds the banner request with `AppUtils.create()` and loads the picture through `extensions.ImageLoader` using `it.imageUrl`. `RssDetailActivity` already builds its request with `AdHelper.buildRequest()`, and the category screen is moving to `app.util.ImageLoader`. So the article screen should use `MobileAds.initialize` directly with the same no-op listener, `AdHelper.buildRequest()` for the banner, and `app.util.ImageLoader`. The article's image property is probably called `image` now, and I still need to confirm that on `RssArticle`. I also need to check that `ArticleNoOpListener` fits the type `MobileAds.initialize` expects.

I'll keep the existing branch where a missing image hides `binding.img`. The back button and the HTML and regex handling stay as they are. Like the other detail activities, this one gets a companion `INITIAL_INDEX = 0`. Dropping the `utils.AppUtils` import assumes nothing else in this file still uses it, so I'll check that. A test should show that an article without an image hides the image view, that one with an image loads it, and that the banner receives a request.